When XmlSaxParser fetches a reply from its URL, the handler comes back with nothing read. For example, the shake-hands reply never yields its result code, so callers that depend on parsed values get empty results. Replies fetched from a URL should be parsed into the handler. The stream opened for each parse should also be released afterwards.

Right now XmlSaxParser builds its reader from a plain SAXParserFactory.newInstance() and never turns on namespace awareness. The handlers, such as XmlShakeResHandler, probably match elements by localName. A parser that is not namespace-aware usually hands an empty localName to startElement and endElement, so no element is ever recognised and the handler's result set stays empty. There are two ways to fix this. I could rewrite every handler to fall back to qName, or I could set the factory to be namespace-aware once, here, so localName is filled for all handlers. I'll set it on the factory, in one place. The handlers still need a look to confirm they rely on localName.

There is a second problem. The InputStream from url.openStream() is never closed, and that includes the case where parsing throws. I'll wrap the parse in try/finally so the stream is always closed. The outer catch still only logs the error. A test should build the parser against a served reply and check that getXMLHandler() returns an XmlShakeResHandler whose getShakeResSet().getResCode() reads "NEW_USER".